VideoSize and the other video-capture and comment-pager helper classes still use placeholder parameter names such as paramInt1, paramInt2 and paramCaptureVideoActivity. A reader can't tell which int is width and which is height without reading the body. The names should say what each value is, and behaviour must stay exactly the same.

The VideoSize constructor takes a CaptureVideoActivity and two ints. It assigns paramInt1 to width and paramInt2 to height, and it ignores the activity. The setters take a bare paramInt. The constructor doc comment already says the order is width then height, but the signature doesn't. A caller such as getSuitableVideoSize could easily swap them. The fix is to rename the parameters to activity, width and height and assign through this. I keep the unused activity parameter and the argument order as they are, because dropping it would change the signature for every caller. That is a separate decision from a rename.

The same treatment goes across the sibling classes: the capture listeners, the timer task and the recorder callbacks, where the names become what, extra and view. Locals like localParameters also get real names. Nothing needs a behavioural test. What should hold is that getWidth and getHeight return the values passed in first and second position.